When a JKS keystore containing a trusted certificate entry is loaded, the keystore's integrity digest comes out wrong, so the integrity check fails on files that are valid. The certificate entry bytes should feed the running SHA-1 digest exactly once, and such keystores should load cleanly.

The method that reads a trusted certificate entry pulls the tag, alias and certificate bytes through loadFromStreamViaSha, which updates FSha as it reads. It copies the data into sh and then hands that buffer to loadCertFromBuffer. As the comment I plan to add says, loadCertFromBuffer hashes those same bytes again, so the entry is counted twice and the final digest no longer matches the one stored in the file. I take a clone of FSha before any reading and, just before calling loadCertFromBuffer, copy that saved state back into FSha with fpcDeepCopy. Then the buffer gets hashed only once. Keeping the existing read path and rolling the digest back is less invasive than adding a non-hashing read variant or a no-hash flag to loadCertFromBuffer. That function is probably also used by other entry types that depend on its hashing.

There are edge cases. On the early returns for incomplete data, FSha keeps whatever the partial reads added, the same as it does today. The restore only happens on the full-read path. I still need to check that clone makes a deep copy of the SHA-1 state. If it only made a shallow copy, the saved snapshot would change along with FSha. A test should load a keystore with a trusted certificate entry and assert that the integrity check passes. It should also assert that private-key entries are unaffected.